The tray subclasses that the new keyboard-navigation and drag/drop work depends on cannot be written cleanly against the tray base class. They cannot enable clicks while the workspace scrolls, since that setting is private, and they have no shared access to screen width or a common tray background. They lack a one-page move shortcut and a d-pad-to-focus-direction mapping. There is also no single place to free the tray's tracking and drawable resources when the launcher lets go of it. Without these, each subclass would duplicate logic or reach into private state.

The tray base class already keeps mWorkSpaceScrollingClick as a private field with no setter. It exposes getScreenHeight(), which asks the launcher helper and returns 0 when mLauncher is null, but there is no width counterpart. Paging only goes through pageMove(direction, movePage), where direction 2 moves forward and 1 moves back, with looping or clamping as its comment describes. Subclasses arriving with the arrow-key focus work need each of these things, and I would rather put them in the base class once than have every subclass repeat them.

I'll add a protected setter for the scrolling-click flag so the field itself stays private. I'll add getScreenWidth() mirroring getScreenHeight(), including the 0 fallback without a launcher. I still need to confirm that the launcher helper offers a screen-width getter. A pageMove(direction) overload will delegate with a movePage of 1, which leaves the existing two-argument semantics untouched. For keys, getDirectionFromKeyCode maps the four d-pad codes to FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN. Unlike the focus helper's private mapping, which returns 0 for other keys, this one falls back to FOCUS_FORWARD. That is probably because tray callers feed the result straight into focus search or requestFocus, where 0 is not a valid direction. A protected mTrayBackground drawable gives subclasses one shared background slot to apply to their item layouts when they have one.

A releaseMemory() method will release the velocity tracker through the existing releaseVelocityTracker() and drop the background reference. Whoever tears the tray down still needs to call it, and I still need to find that caller. It should be safe to call repeatedly, provided releaseVelocityTracker tolerates an already-null tracker, which needs a check. Tests should pin down that the one-argument pageMove matches pageMove(direction, 1) at both ends with looping on and off. They should check that each d-pad code maps to its direction while any other key yields FOCUS_FORWARD. They should also confirm that getScreenWidth returns 0 with no launcher and that releaseMemory clears the background.